Cloned sprites behave wrongly. A copy made with clone() does not pick up the original's direction or velocity vector, and its texture coordinates are set up differently from a normally built sprite. A clone should move and render exactly like its source.

BaseSprite.clone() copies mCoordinateUX and then builds texCoordBuffer straight from it with GraphicUtil.makeFloatBuffer. That skips whatever setUpUx() does when a sprite is created normally. It probably does more than wrap the array, and if so the clone's UV state drifts from its source. mVector is never copied at all. The clone either keeps the reference it got from the shallow copy, so both sprites share and change one vector, or it ends up with a default vector, depending on how the base copy is made. I need to check which. I'll call sp.setUpUx() after copying mCoordinateUX so texture setup goes through a single path, and I'll assign mVector.clone() the same way move is already cloned.

I still need to confirm that setUpUx reads only mCoordinateUX and related fields that are already copied at that point, and that mVector's type provides a usable clone(). Child sprites go through clone() recursively, so they get the fix too. A test should clone a sprite, change the original's vector, and check that the clone's vector stays the same. It should also check that the clone's texCoordBuffer matches the source's.